Teardown code across the camera screens wraps every `DeviceUtils.dispose` call in its own null check, and sometimes an `isDisposed` check. This is repetitive and easy to get inconsistent. Callers should be able to pass a possibly-null subscription straight to the dispose helper.

In this activity's cleanup, `cameraPlayerFragment`, `cloudFragmentHolder` and `cloudListener` are each disposed only after a separate null test. Other screens repeat the same pattern, and `PlaybackCloudControlMode` also checks `isDisposed` first. The guards exist only because the helper is not trusted with a null. Once `DeviceUtils.dispose` accepts null, and ideally an already-disposed reference, I can drop the three guards here and call it directly. I still need to confirm the helper does that, or make it do so, before relying on it.

I am leaving `controlHelper` alone. Its comment says it is disposed only while still active, so its `isDisposed` condition stays. A test should check that teardown with any of these fields null does not throw, and that non-null ones still end up disposed.